Pulling down on the zooming header does nothing visible. Every move event re-anchors the pull start, so the measured distance stays close to zero and the header hardly grows. The pull should be measured from where it began at the top of the content, so the header zooms with the finger as intended.

In the ACTION_MOVE branch, when we are not yet scaling and getScrollY() is 0, startY is set to the current ev.getY() on every move. The distance, (ev.getY() - startY) * mScaleRatio, is then always zero on the move that sets it. So distance <= 0 holds and the pull never starts; mScaling is probably never set. The anchor has to be recorded once, when the content first reaches the top during a gesture, and kept until the gesture ends.

I'll use Float.NaN as an "unset" marker rather than adding a separate boolean. startY starts as NaN and is set only if it is NaN. It goes back to NaN whenever getScrollY() is nonzero, so a scroll back down and up again re-anchors at the new top position. It also resets on ACTION_UP and ACTION_CANCEL, so the next gesture begins fresh. A test should pin down three cases. A downward drag starting at the top grows the header in proportion to the drag. Scrolling mid-content and then reaching the top anchors at that point. A second gesture does not reuse the old anchor.